Gameplay numbers in the game screen and the screens around it are written out as bare literals in many places: the arrow colours, the 100-point level reward, the 10-point penalty for a failed or abandoned shot, the fly-text speed and position, the 135-level limit, the ball size, the walls' 720×400 extent and the new-game intent key. The same value often appears in several files, so tuning one means hunting for every copy, and missing one leaves the game inconsistent. Each of these should be defined once and shared, with the game behaving exactly as it does now.

In GameActivity the two aiming arrows get Color.WHITE and Color.GRAY inline. Clearing a level awards 100 times LevelFactory.scoreFactor for the level just cleared. That expression is written twice, once for addScore and once for the "+N" fly text, so the reward and its label can drift apart. resetBall subtracts 10 and flies "-10" at (360, 200). onDestroy subtracts another 10 if a shot is in flight. flyText moves text upward at 50. The level loader accepts ids from 1 to 135, and MainMenuActivity checks the same 135 when it enables Continue. AbstractLevel builds its four walls from hard-coded 720 and 400 and gives the ball a default diameter of 40.

The problem is duplication more than any bug. The 135 limit lives in two activities, and the penalty lives in two methods. The point (360, 200) is really the middle of a 720×400 screen, which itself is repeated in the wall code. The "isNewGame" key is typed as a string in MainMenuActivity and probably typed again wherever GameActivity reads it. Changing any of these in one place silently breaks the others.

My plan is to put the tuning values (ARROW_COLOR, PREV_ARROW_COLOR, LEVEL_COMPLETE_SCORE, LEVEL_FAIL_SCORE, FLY_TEXT_SPEED, BALL_DIAMETER) in a shared Constants class. Values that belong to a particular owner stay with that owner. The level count becomes LevelFactory.LEVEL_COUNT, because LevelFactory is what knows how many levels exist. The intent key becomes GameActivity.EXTRA_NEW_GAME, because GameActivity is the receiver. The wall extents and the fly-text position reuse CAMERA_WIDTH and CAMERA_HEIGHT from GameActivity rather than copying them into a second place. That means AbstractLevel has to import GameActivity, and those fields need to be reachable from the level package; I still need to check their visibility. I considered a single constants class for everything, but leaving the count and the extra key with their owners reads better at the call sites.

Signs need care. LEVEL_FAIL_SCORE holds the negative value, so addScore and String.valueOf keep producing -10 and "-10" without negating. FLY_TEXT_SPEED is a positive speed, so the call becomes setVelocity(0, -FLY_TEXT_SPEED) to keep the upward motion. CAMERA_WIDTH / 2 and CAMERA_HEIGHT / 2 give 360 and 200 only if the camera is 720×400. The walls imply that, but I should confirm it, and if the fields are ints, integer division is fine at these sizes. The (int) cast on the completion score stays where it is, so rounding is unchanged. Both range checks keep their exact comparisons: the loader uses >= 1, Continue uses > 1, and both use <= LEVEL_COUNT.

Beyond the two other files already touched, I need to look at where GameActivity reads the new-game extra and switch that read to EXTRA_NEW_GAME. Otherwise Continue versus New Game would break, because the reader would fall back to its default. The comments that mention 135 and a 150-point example stay accurate as long as the values do. Other literal uses of 720, 400 or 135 across the level classes probably exist too and are worth a search.

A test should pin the observable numbers rather than the names. Clearing a level with factor 1.5 still gives 150. A reset or an exit mid-shot costs exactly 10. Level 135 loads, while 136 and 0 go to the score table. Continue is enabled for ids 2 through 135 only. A game started from New Game is still treated as new. The boundary walls still sit at 0, 720 and 400.